The view-binding classes do the same job with different helpers. Some call an unclearly named `c_2.c` with `R.ResourceIds`. Others use helpers named `ButterKnifeFinder`. The narrators screen's binding should use the standard ButterKnife lookup and standard `R.id` resource ids, like the rest, so all bindings behave the same and are easy to read.

`NarratorsFragment_ViewBinding` currently fills `target.recycler` by calling `c_2.c` from `h1`, passing `R.ResourceIds.recycler_view_narrators`, a field description and `RecyclerView.class`. The name `c_2.c` says nothing, and `R.ResourceIds` is not the usual `R.id` class. `NarratorsFragment` declares the same id in its `@BindView`, so the annotation and the binding have to move to `R.id` together.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with `R.id.recycler_view_narrators`. I'm keeping the same description string and target class. I could keep the local helper, but the other bindings are also moving to `Utils`, so one shared helper is simpler. I still need to check whether anything else uses `h1.c_2` or `R.ResourceIds` before removing them. A test should inflate the narrators layout, bind it and check that `recycler` is a `RecyclerView`. It should also confirm that binding fails with the 'recycler' message when the id is missing.